MainActivity is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramBoolean and localIntent2. Raw numbers like 268435456, -2, 0 and -1 stand where the platform's named constants belong. The Iterator is a raw type that needs casts. There are also leftover unused bits: a shareBody string that is built and never sent, ActivityInfo temporaries, and Boolean holder variables. I want the file cleaned up so it reads like ordinary Android code, with no change in behaviour, so future fixes to sharing, permissions and the frog service are less error-prone.

Today MainActivity works, but it reads badly. openAppSettings passes the literal 268435456 to addFlags, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. The permission paths compare checkSelfPermission and checkCallingOrSelfPermission results against 0. The Snackbars use -2 for duration. onActivityResult tests paramInt2 == -1 and relies on its doc comment to say that means RESULT_OK. Most parameters are called paramX and most locals localX, so toggleFrogService(boolean paramBoolean) says nothing about which value starts the service. In onActivityResult the only way to tell request code from result code is argument order.

The fix is mechanical. I swap each literal for the constant it already equals: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE and RESULT_OK. I rename parameters to requestCode, resultCode, data, permissions, grantResults, serviceClass and start, and the intents to startIntent and stopIntent. In isServiceRunning I give the Iterator its type argument, ActivityManager.RunningServiceInfo, which removes the cast on next(). Because the values are identical, runtime behaviour cannot shift. The comment about 268435456 becomes redundant once the constant is named, so it goes.

There are also dead pieces. The Twitter share method builds shareBody and never uses it. The comment above it already admits that only the link goes into EXTRA_TEXT, so I drop the variable rather than start sending it. Sending it would change what users post, and that is not what this task is about. The four share loops each copy app.activityInfo into a final ActivityInfo only to read packageName. I read it directly, which leaves the ActivityInfo import unused, so I remove that import. The isXInstalled methods hold a PackageManager local and a Boolean holder. I call getPackageManager() inline and return true or false directly. In isFacebookInstalled the success path still logs "Facebook app installed" before returning. The Twitter, WhatsApp and Snapchat variants keep their shape: an empty catch followed by return false.

I am deliberately not touching the logic quirks the comments call out. The inner repeat of the RECORD_AUDIO check in requestRecordAudioPermission stays. The deprecated getRunningServices call stays. The raw request codes 1004, 1005 and 1234 stay as literals. Giving those codes names, or restructuring the permission flow, would be a separate change with its own risk. Keeping this pass purely cosmetic makes it easy to review.

PrankNotificationActivity carries near-identical copies of openAppSettings, isServiceRunning and requestRecordAudioPermission. I apply the same renames and constants there so the two stay in step. That file gains a PackageManager import, because it now references PERMISSION_GRANTED. It is probably worth checking whether any other activity duplicates these helpers, but merging them into a shared class is out of scope.

Testing should confirm that nothing observable moved. The settings intent should carry NEW_TASK and the DEFAULT category. The permission check should open the frog when RECORD_AUDIO is granted. A denied result for request code 1005 should show an indefinite Snackbar offering app settings. A RESULT_OK return for 1004 should finish the activity. The Twitter share should put exactly share_link, the package name, referrerQuery and "twitter" in EXTRA_TEXT. The share intents should still target the matching package when it is installed.